The add-friend list callback sets visibility on the result list and on the search empty-state layout with bare integers: 0 to show a view and 8 to hide it. A reader has to remember which number means which state, and a slip to 4 would quietly reserve space instead of collapsing the view. The same habit runs through other activity helpers in the package. The callback should use Android's named visibility states so that each branch plainly reads as show or hide. On-screen behaviour must stay exactly the same.

Today the callback handles three kinds of outcome, and each one toggles refreshList and searchLayout with setVisibility(0) or setVisibility(8). The outcomes are the failure path, a successful response that has items, and the various empty or failed responses. On a failed or empty load past the first page, it decrements page, keeps the list visible, hides the search layout and shows "数据加载失败". On the first page it hides the list and shows searchLayout, with empty text and an image. Which text and image appear depends on NetworkUtil.isNetworkAvailable in the failure path, or comes from R.string.search_user_empty in the empty-response paths. A successful load with items adds them to friends, hides searchLayout and shows the list.

Nothing is broken at runtime. The problem is that 0 and 8 carry no meaning at the call site. The branches that show the list and hide the empty state look almost the same as the branches that do the reverse. Only the order of two digits tells them apart, which makes review and later edits easy to get wrong. Elsewhere in the package, comments exist only to explain the numbers, for example "8 is GONE", which shows that people have already stumbled over them.

The fix is to use View.VISIBLE and View.GONE, with an android.view.View import in this file since nothing here imports it yet. I'm using the platform constants directly rather than writing a local helper such as showEmptyState(boolean). A helper would also change how the branches are structured, and this pass is only meant to name values. The constants are compile-time ints equal to the old literals (VISIBLE is 0, GONE is 8), so the generated calls are identical. That is the main guarantee: behaviour cannot drift. I also need to check that I don't swap GONE for INVISIBLE anywhere. Where other screens really use 4, that becomes View.INVISIBLE, and its layout-keeping behaviour stays as it is.

I'm leaving the rest of the logic alone: the page decrement, the toast text, the empty-state strings and drawables, and the RefreshMode recomputation at the end that overrides whatever the branches chose. That recomputation looks a bit redundant, but changing it is out of scope for a readability pass.

The same substitution goes into the sibling classes. The focus listeners, text watchers and progress-bar handlers get View.VISIBLE, View.GONE and View.INVISIBLE. Bare Toast duration literals become Toast.LENGTH_SHORT. Comments that only decoded the numbers become stale and should be trimmed, for example the "8 is GONE" remark in MineActivitesHandler and ModifyPhoneFocusListener. I still need to check each file for a View import. Files that implement View.OnFocusChangeListener probably import it already, while the handlers and the text watcher probably need it added.

No new behaviour needs testing, so a test should pin down equivalence. After a first-page failure without a network, refreshList should be GONE and searchLayout VISIBLE, with the no-network text. After a failure on page 2, page should drop back to 1, the list should be VISIBLE and searchLayout GONE. After a successful load with items, the list should be VISIBLE and searchLayout GONE. A simple compile check also confirms that every file that now refers to View imports it.